The "my room" page, and the category room list pages that work the same way, subscribe to the chat room refresh event every time their view is created and never unsubscribe. After a view is destroyed and rebuilt, for example when switching tabs, one refresh triggers duplicate reloads and keeps references to destroyed views. Each page should react once per refresh, and only while its view exists.

Right now initView in MyChatRoomFragment calls RxBus.getInstance().subscribe for ChatRoomEvent.RefreshEvent and throws away the return value. When the fragment's view is torn down and rebuilt, initView probably runs again, so another subscription is added next to the old one. The old lambda still points at the previous view's adapter, and every live subscription whose fragment is userVisible reloads the own room and restarts the collected list at page 1. The fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroyView. I tie it to onDestroyView rather than onDestroy because subscribing happens per view, and this pairs cleanly with initView. The userVisible check in the handler stays the same.

ChatRoomListFragment subscribes the same way, so it gets the same field and the same onDestroyView. One edge case: if onDestroyView ever ran without initView having run first, the field would be null. The lifecycle should normally rule that out, but it still needs a look. A test should rebuild the view a few times, post one RefreshEvent, and check that exactly one reload happens.